When a login or account reply comes back without a user, ModelManager's update of the stored account detail fails, because it assumes a detail is always present. A reply like that should leave the previously stored user account detail in place, and the stored name should still load afterwards.

In ModelManager, updateUserAccountDetail runs its tracking step and then calls EventBusHelper.updateUserScore with userAccountDetail.getScore(). After that it persists the detail. Nothing checks for null, so a reply that carries no user fails on that call. The comment there says subscribers get the new score before it is persisted. A null detail has no score to publish and nothing to store, so the right behaviour is to stop early and keep whatever is already stored. I put the guard after the tracking block, so the event sending ahead of it runs as before. I leave the order of score broadcast and persistence unchanged for real details.

The test pins the outcome from the caller's side. It builds a UserAccountDetail with Gson from a small JSON body with only a name and stores it through updateUserAccountDetail. Then it calls the method again with null and asserts that loadUserAccountDetail still returns the name "Kept". The test class needs the LoginResponse import for this.